When FciParser.parse gets a response with empty data, it crashes with ArrayIndexOutOfBoundsException instead of reporting a parse failure. Callers expect ResponseParseException for malformed card responses. An empty FCI response should be rejected with ResponseParseException like any other invalid template.

Right now parse wraps rawResponse.data in a ByteString and then reads rawResponse.data[0] to compare against the expected FCI first byte. That read happens before the try block, so nothing there turns failures into ResponseParseException. With a zero-length array the index read throws ArrayIndexOutOfBoundsException, which escapes the method's declared contract and probably surprises callers that only catch ResponseParseException.

I could move the first-byte read inside the try, but I don't know how that block maps exceptions, and an explicit length check is clearer. So I'm adding a guard on rawResponse.data.length == 0 that throws ResponseParseException with "Invalid FCI template received from card." before the index read. I'll also update the comment so it no longer describes the old behaviour. Non-empty data goes down the same path as before. A test should pass a RawResponse with an empty data array and expect ResponseParseException, not an index error.